Shutting down a database through the session is broken when the helper that performs the shutdown cannot be loaded because its native library is missing. By the time that failure appears, the session has already disconnected itself, and the error is a raw linkage error. The session should stay connected in that case, and the user should get an ordinary error that gives the reason. The state buttons on the database general page should also follow the enable flag.

Each of the three shutdown paths in VdbSession calls disconnect() before the lazy accessor _getJdbcExt() runs, so the VdbJdbcExt helper is first constructed after the connection is gone. If constructing it fails, the session is left disconnected for nothing. The failure is a LinkageError, which probably means the helper's native library cannot be found. That error slips past handlers written for Exception and gives the user a poor message. My plan is to call _getJdbcExt() once before disconnect() in all three shutdown methods, so a loading failure aborts the shutdown while the connection is still up. Inside _getJdbcExt() I will catch LinkageError and rethrow it as a plain Exception carrying the cause's message, or the error's own message if there is no cause. That changes the signature to throws Exception; the shutdown methods appear to throw Exception already, but I still need to check that each of them does.

I prefer loading the helper early over reconnecting after a failure, since reconnecting could itself fail. Because the field is cached, the second call in each method is cheap. Separately, enableAllControls on the general page currently forces the four state checkboxes to disabled; they should follow its argument, as the instance mode field already does. A test should simulate a missing native library and assert that shutdown throws an Exception with the cause's message and that isConnected() is still true afterwards.